ThreeService has small readability problems. A launch intent is held in a variable named like package info, there is a needless temporary before adding to insertApps, and a boolean ternary `? true : false` is redundant. The cleanup should leave behaviour unchanged and match the tidying in sibling classes.

In ThreeService the installed-app filter calls getLaunchIntentForPackage and stores the result in pInfo. That name suggests package info, but the value is an Intent whose only role is a null check deciding whether packageInfo goes into installedApps. I'll rename it launchIntent so the comment about keeping only launchable packages reads naturally. The matching loop copies installedApps.get(i) into a local ApplicationInfo just to add it to insertApps, so passing the element straight in is clearer. The helper ending in `result == 1 ? true : false` can return `result == 1` directly.

None of this changes logic. The same packages are kept, insertApps gets the same entries in the same order, and the boolean result is identical for every value of result, including the default after the caught exception. The same style fixes are going into ThreeService2, DataBaseHelper and the activities, so the classes stay consistent. Existing behaviour checks should pass unchanged, and no new test is needed beyond confirming the app list and the setting read still behave as before.